LargeVM loads the wood category list and the undone-order list through top-level helpers that share names with its own methods. Calls resolve correctly only because of the extra ViewModel argument, which is fragile. Those recycle-order requests are being reorganised, and LargeVM, like LargeConfirmVM, must keep issuing the same two requests with results reaching the ViewModel.

Today each LargeVM method launches on Dispatchers.IO and calls a same-named top-level function. For the category list, a comment explains that passing this@LargeVM makes the call reach getWoodCategoryList rather than recurse. getUndoneOrderList sends nothing when AppUtils.isLoggedIn() is false. If the top-level functions move or are renamed, the extra argument could stop matching and the call could quietly recurse or fail to compile. So I call the request pipeline directly instead: CoroutineRunner.execute followed by RequestExecutor.handleResponse, with a LargeVM-specific result action for the category list. For the undone orders I use a differently named extension on LargeVM, so no overload trick is needed. The comment about resolution then probably needs a look.

LargeConfirmVM needs the same treatment, with its own handlers. The logged-out guard stays as it is. A test should check that each call hands its result to the right LargeVM handler kind. It should also check that no request is sent when the user is logged out.